The tab and close click handlers on the "mine action" screen still pass the clicked view into `MineActionTabAction`, and the sibling screens' action objects do the same. The action objects should be invoked with no arguments. These call sites need to match that form so the screen builds and its close button and friend, follow and fans tabs behave as before.

Today `initViews` wires four clicks through `setNoFastClickListener`. The close button uses `MineActionTabAction(this, 0)`, and the friend, follow and fans rows use indices 1 to 3. Each lambda forwards its view parameter `it` into `invoke`. The index decides the behaviour, so the view argument probably carries nothing the action needs. Other activities are moving their action objects to a no-argument `invoke` in the same way. These include `ActionFunction`, `PhoneListAction`, `GroupNoticeAction` and `InputNewAccountHandler`. `MineActionTabAction`'s signature probably changes with them, and a leftover `invoke(it)` would then fail to compile.

I keep the lambdas and indices exactly as they are and only drop the argument. Each click still builds a fresh action with the same activity and index, so tab selection and closing are unchanged. I still need to check `MineActionTabAction` itself: nothing in it should read the view, and every other caller should also use the no-argument form. A test should confirm that tapping close and each of the three tabs still reaches the same action index as before.